The two SHA-1 hash methods, one for a byte array with a length and one for a ByteBuffer, each repeat the same code to obtain a digest and to report a missing SHA-1 provider. Only one copy explains why a fresh digest is created on every call. I want a single source for this so the overloads cannot drift apart, with their outputs and error behaviour unchanged.

Right now each generateSha1Hash overload calls MessageDigest.getInstance("SHA-1") in its own try block. Each one turns a NoSuchAlgorithmException into an IllegalStateException with the message "Cannot get SHA-1 digest provider". The byte-array version carries the comment that a fresh digest is needed because MessageDigest holds state and is not thread-safe. The ByteBuffer version has no such comment. Nothing is broken, but the two copies could diverge, for example in the exception message or in whether someone later tries to cache the instance. I'll move the lookup and the exception wrapping into one private static helper that returns a new digest on each call, and keep the comment there. I won't switch to a shared static digest, because that comment rules it out. A ThreadLocal would add lifecycle concerns for no real gain.

The rest of each method stays as it is. The byte-array path still rejects a negative length before any digest work and still hashes the first length bytes. The ByteBuffer path still null-checks and reads a duplicate, so the caller's position does not move. A test should check that both overloads return the same 40-character lowercase hex for the same bytes. It should also check that the buffer's position is unchanged after hashing, and that a negative length still throws IllegalArgumentException.